The capture revise screen, where a photographed document is corrected and saved as a PDF, does not work with the rest of the capture flow. It reads and writes its state through a holder that the trapezoid revise screen does not fill. Its save step waits on a result that the app's bitmap save operation never delivers to this screen. Its printer check and file handling also use helpers the rest of the app does not use. The screen needs to take the trapezoid screen's output, save and build the PDF, and pass it on to printing.

Today CNDECaptureReviseFragment takes its input from ViewUtil.captureState as a TrapezoidReviseState, reading bitmap and tempDir. It implements CaptureOperation.Callback and starts a CaptureOperation to save the corrected image. It builds the PDF with CNMDocument and CNMPage, and it decides where to go next by asking ApparatusRepository whether the selected apparatus is a CnmlApparatus. None of this lines up with the capture pipeline around it. The trapezoid screen hands its result over in ViewUtil.trapezoidReviseState as a PageData. BitmapSaver is the operation that actually saves the bitmap, and it is being changed to cast its listener to this fragment and call onCapturePdfCreated with itself, the result code, the path, and the width and height. On cancel it passes result 2 and a null path. The callback signature here has to take a BitmapSaver, and the fragment has to implement BitmapSaver.ResultListener.

I am rewiring the fragment onto the types the pipeline already uses. I am not putting an adapter between the two sets of types. An adapter would keep two parallel state classes alive and leave BitmapSaver with a listener that is never set. On activity creation, captureSettings becomes ViewUtil.trapezoidReviseState. The temp directory comes from sourcePath. When handing state back, I build a PageData with a null bitmap, because onDestroy recycles originalBitmap. It also copies name, paperType, mode, width, height, cornerPoints, horizontalLines, verticalLines, candidates, extraPoints and outlinePoints, then tempDirPath. The old state carried correction mode, compression mode and rotation separately. PageData has no such fields, so those values are no longer handed back this way.

For the PDF, I map by role onto the fields of TextInfo and JobParams. The document gets name as output path, label as author, and value as title. The page gets title as the image path and kind 0 where the page index was. It gets width as PDF_RESOLUTION and height 0 where colorMode was. Paper size in points goes to ratioX and ratioY. The old code set rotation to 0 explicitly, and JobParams has no field for it here. CNMLPDFCreator's reading of these fields still needs a check so that the page is not mis-sized.

The selection step creates a PrintableFile in place of LocalFileItem. It copies into the document tree with FileUtil.copyFile in place of DocumentFileUtil.copyToTree. Both catch blocks widen to NullPointerException or IOException, presumably because one of these calls can throw IOException. That exception should still be logged and leave created false. The business printer check becomes a PrinterDeviceInfo test on PrinterManager's getCurrentPrinter, or a PrintServerDeviceInfo test on the static PrinterManager.currentPrinter. The mix of instance and static access deserves a look. The running-capture marker moves to Analytics.endEvent("captureRunning"), matching the cancel path in CNDECaptureFragment once that path also moves from Analytics.record to it. printFileSettings comes from StorageRoot.getInstance(). The dialog helper becomes DialogShower.

The listener detach points keep the same behaviour, with saveOperation.listener cleared on button press and on cancel, so a late result from BitmapSaver is dropped once the dialog is gone. Button 2 still exits without handing anything on. copySize still maps 1 or 2 to A4 and 3 or 4 to Letter.

Tests should pin down several things. A BitmapSaver run should reach onCapturePdfCreated with its result code and path. A cancelled run should arrive with result 2 and a null path. The PageData passed back should keep every field except the bitmap, with tempDirPath as the last argument. A thrown IOException should leave no file selected. For either business printer type, the flow should switch to SCN007_PREVIEW_CAMERA with the right ViewUtil.paperSizeName. The PDF page sizes for A4 and Letter should come out in points.